The verbose-logging switch in MainActivity calls a log-level class whose names (b00, OvzgN8Tv, bj0d40n0, Oj, Trp) say nothing about what they do. Readers cannot tell this line enables debug logging. The names should describe their role, with the same behaviour.

When the "log" system property is true, MainActivity calls b00.bj0d40n0.Oj().Trp(b00.OvzgN8Tv.VERBOSE.bj0d40n0()). That gets the singleton controller, takes the logcat priority of VERBOSE, and hands it to the setter. The setter turns on Logger2 debug output when the level is at or below Log.DEBUG. The behaviour is fine; the unclear names make the line look like something else. I'm renaming the class to LogLevel, the enum to Level with a priority() accessor, the nested class to Controller, the accessor to getInstance(), and the setter to setLevel. Adding a wrapper with readable names would leave the unclear class in place, so I'm renaming instead.

The call site changes only in names: same import package, same property check, same VERBOSE argument. getInstance stays @JvmStatic, so Java can still call it on the class. Any other callers of the old names probably need the same update, and that still needs a search. A test should confirm that setting VERBOSE still enables Logger2 debug output.